The Koin definition classes, OtpFragmentViewModelDefinition among them, name the parameters type as org.koin.core.org.koin.core.parameter.ParametersHolder. That package doesn't exist, so these definitions won't compile. They should use Koin's real ParametersHolder type so the modules build and the view models resolve.

OtpFragmentViewModelDefinition implements a function type of Scope and a parameters holder that returns OtpFragmentViewModel. Both the supertype and the overriding invoke name the holder as org.koin.core.org.koin.core.parameter.ParametersHolder. The package prefix is doubled, which looks like a find-and-replace that qualified an already-qualified name. Koin's type is org.koin.core.parameter.ParametersHolder, so the reference can't resolve. The body only calls scope.get for OtpUseCase, OtpLoginUseCase and related types, and never reads parameters, so only the type name is wrong.

I'll change both occurrences to the correct fully qualified name. Adding an import won't do, because the broken path is written inline at each use. The supertype and the override have to match or invoke won't override. The same doubled prefix appears in many sibling definitions, including MenuViewModel, FloatPlayerViewModel and ServiceModule's ServiceFactory, and they need the same fix. I should probably grep the whole project for the doubled prefix. A compile plus a Koin module check that resolves OtpFragmentViewModel is enough of a test.